The helpers nested in CirclePageIndicator.a are three overloaded static methods, all named `a`. One builds a yes/no dialog, one shows a channel's remote number, and one builds the favourites query parameter. Callers across the activities and adapters cannot tell which helper they are calling without checking the argument types. Each helper should have a name that says what it does, so that call sites read clearly and are harder to misuse.

Right now the nested helper class has three static methods that share the name `a` and differ only in their parameters. The one taking (Context, String, String, OnClickListener) returns an unshown yes/no dialog. The one taking (View, String) sets the remote_number TextView and hides it for null. The one taking SQLiteDatabase queries the favorites table ordered by _id and builds a string starting with "?favorites=". Overload resolution keeps these apart, but at a call site like CirclePageIndicator.a.a(view, x) nothing tells the reader what happens. I'll rename them after their documented purposes: yesNoDialog, showRemoteNumber and favoritesParameter. Their bodies stay as they are, so behaviour does not change.

Every caller has to be updated in the same change. That means SortChannelsActivity and TvPreferenceActivity for the dialog; ProgSearchActivity, CP_Activity, NowActivity, ChannelCursorAdapter and the day-group adapter for the remote number; and ScheduleRefreshTask and WellcomeActivity for the favourites parameter. While I'm in those files I'll also rename misleading locals such as `email` and `rowNum`. The nested class itself keeps its unclear name `a`, so every reference still compiles against it. A test should check that favoritesParameter still gives the same "?favorites=" prefix and _id order, and that showRemoteNumber still hides the view for null.